In the audit task list fragment, a slow page response can land after a pull-to-refresh has already cleared the list. Its stale items then get appended to the fresh data, and a response arriving after the view is gone can crash the fragment. Responses from superseded loads, and responses arriving after the view is torn down, should be ignored.

Today, when the loading method is called with `b` true, it clears `myOrderTaskList` and notifies the adapter. It then fires `api.TaskSpeed(taskId, type, page)`. The `onResponse` callback unconditionally does `addAll` and touches `slMain`. Nothing ties a response to the load that started it. So if an older request finishes after a refresh, its rows get mixed into the new list, or duplicated. And if the view is gone, `slMain` is probably null after unbinding, and the callback throws.

I'll keep an int `loadSeq` and bump it only when a load resets the list (`b` true). Each request captures the current value in a final `seq`. The callback returns early if `slMain == null` or `seq != loadSeq`. Load-more requests keep the same sequence, so they stay valid until the next refresh. I prefer this to cancelling requests, which depends on whatever `Request` supports. The same guard goes into the sibling list fragments too. A test should start a load, trigger a refresh, then deliver the older response. It should check that the list holds only the refreshed data. A second check: after the view is torn down, a response should not crash.